In the aggregation list, rows that are scrolled back into view can show leftover content from an earlier row. The "no data" banner sometimes appears on rows other than the first. Items of the small-image and big-image layouts that have no images can keep the picture from a different item. Recycled rows should show only their own state.

Right now getView only sets viewHolder.l_nodata's visibility when position is 0. It shows the banner if isNoadata() is true and hides it otherwise. So if the row view from position 0 is recycled at some later position while the banner is visible, it keeps showing there. The fix is to hide l_nodata for every position other than 0. That changes the existing comment's meaning to: the banner can only appear when binding position 0. I could instead reset the view when the holder is created, but a recycled holder skips that path, so the reset has to happen on every bind.

The image branches for type2Img and type3Img have the same kind of problem. When getImages() is empty they only call setBackgroundResource with the default drawable. Any image drawable that GlideHelper.displayImageFromUrl loaded earlier stays on top of that background. Clearing the image drawable with setImageDrawable(null) before setting the background lets the placeholder actually show. An in-flight Glide request for the old URL might still finish later and overwrite the cleared image. That probably needs a separate look at how GlideHelper handles cancellation.

A test should bind position 0 with no-data set, then rebind the same view at position 1 and check that l_nodata is GONE. It should also bind a row that has images, rebind it with an empty list, and check that the ImageView has no drawable.